The BlueBus Firebase messaging service no longer builds against the current BaseFirebaseMessagingService: its message handler overrides and its default-channel notification builder access do not match what the base class now declares. Push notifications for logged-in customers must keep working once it compiles again.

Today BlueBusFirebaseMessagingService overrides onMessageReceivedForAuthenticatedUser and onMessageReceivedForAnonymousUser with a Map<String, String?> parameter. It also calls getNotificationBuilderWithDefaultChannel() as a method. BaseFirebaseMessagingService now uses Kotlin properties, such as notificationManager. The builder is probably exposed the same way, as notificationBuilderWithDefaultChannel. The abstract handlers probably take Map<String, String>. With nullable values the overrides no longer match, so they fail to compile. The related presenter edits (getCustomer(), getSemaphoreIOLoadingTransformers<T>()) come from the same reshaping of shared base types.

I plan to match the base class: non-null map values in both overrides, and the property for the builder. I won't add a separate nullable wrapper. A mismatched signature is not a real override, and the message data never carries null values anyway. Apart from the builder access, the body of the authenticated handler stays as it is: logging, the bundle, the pending intent, the colour. The anonymous handler stays empty. A test should check that the service compiles. It should also check that an authenticated message still posts a notification on the default channel, with the expected colour and pending intent.